When the network monitor prefers thumbnails, the image loader's fallback check that looks for an already-stored thumbnail on disk behaves inconsistently with how that thumbnail is looked up elsewhere. As a result, cached thumbnails can be missed or the wrong path taken. The check should detect a locally stored thumbnail for the fallback target correctly.

In the branch where networkmonitor.isThumbnailPreferred() holds, the loader switches activeTarget to fallbackTarget. It does this only if DrawableCache already holds a small drawable for it, or if ImageLoader4.findLocalPath finds a file keyed by the hash code of fallbackTarget. That lookup is called with true as its third argument. The boolean probably selects which kind of local entry or storage location findLocalPath searches. For a thumbnail fallback, true appears to be the wrong choice, so the on-disk check may not match where the thumbnail was stored and can miss it.

The fix is to pass false. That keeps the same key, String.valueOf(fallbackTarget.hashCode()), and the same short-circuit on the DrawableCache check. Right after the condition, the code recomputes s1 from that same hash. I still need to look at how s1 is then resolved, and where thumbnails are written, so that the flag agrees across all three places. A test should store a thumbnail only on disk, with no in-memory drawable, enable thumbnail preference, and assert that the loader picks fallbackTarget.